Two methods in MyApplication are named for things they don't do. getImageLoader returns the shared VideoCacheServer for template videos, and createPlayerConfig returns a RenderersFactory. These names mislead anyone reading the player setup code. Both should be named for what they return, and every caller should be updated.

MyApplication.getImageLoader lazily creates and returns the single VideoCacheServer, and its own doc comment calls it "the one cache of template videos". Nothing about it loads images. createPlayerConfig builds a DefaultRenderersFactory whose extension renderer mode depends on preferExtensionRenderer. The result is not a general player configuration. In TemplateVideoFragment the result is even stored in a local named playerSettings, which hides what SimpleExoPlayer.Builder actually receives. I'll rename the two methods to getVideoCache and createRenderersFactory and leave their bodies alone.

This is a pure rename, and every caller has to follow. In this fragment, the videoCache assignment in the setup code and the player creation in initPlayer change. I'll also rename the local to renderersFactory so the name matches the type. VideoMakingActivity and CreatedVideoPlay call createPlayerConfig too and need the same update. I should search the project for any remaining references to the old names. Behaviour stays the same, so a successful compile plus the existing playback paths is the check. There is no new logic to pin down in a test.